The shared compose helpers in ComposeUtils2 are named inconsistently, and some names are misleading. The same inset-remembering helper and the same Boolean composition local appear under different names in different screens. Settings and the other screens should all refer to them by one clear set of names, so readers can tell they are the same thing.

In SettingsContent, the toggle lambda gets two provided values. One is remembered content insets from ComposeUtils2.rememberContentInsets(0.0f, composer, 6). The other is ComposeUtils2.defaultSpec set to Boolean.TRUE. Other screens reach the same helper and local through different names. The insets helper is also called rememberOffset or n, and the Boolean local is also called LOCAL_FLAG or a. In NowPlayingScreen the insets result is even typed as a ScrollEffect. The names are scattered and partly inaccurate, so I am settling on rememberEdgeDistances and sharedLocal throughout.

This is a rename only. The argument values stay the same (0.0f, 6, the 56 flags, key -75981617), and the lambda wiring is untouched. Every call site has to move together, including PlayerOverlayContent2, SourceChooserContent, PromptFieldContent and NowPlayingScreen. Other helpers get the same treatment, for example focusLift, pressable and syncFocus. Anything still using the old names will fail to compile. A test should confirm that content inside the lambda still sees the same insets and the TRUE flag after recomposition.